In the bank item list, fast scrolling makes rows briefly show, or keep, another row's photo. Tapping a row's collect icon also does not toggle: it sends the adapter's fixed type, not collect or uncollect based on whether the item is already collected.

Today the photo is loaded with Glide as a Bitmap into an anonymous SimpleTarget, and that target calls setImageBitmap on holder.roundedImageView by hand. Glide has no link between that target and the view, so when a ViewHolder is recycled the earlier request is not cancelled. A slow load for an old position can land after the new one and overwrite it. I'll pass holder.roundedImageView to into() directly. Glide then tracks the request on the view and clears the old one on reuse, but the bitmap is now decoded to fit the view's size and scale type instead of at its original size. Keeping a custom target and tagging positions would also work, but it is more code for what Glide already does.

The collect click calls getCollection(getAdapterPosition(), type). Here type is the adapter's mode, not the item's state, so every tap sends the same action. I'll read the position once, look up list.get(pos).getIsCollect(), and pass 2 when it is 1, otherwise 1. Those codes probably mean uncollect and collect, and getCollection's handling still needs a look to confirm this. A test should check that tapping a collected item sends 2 and an uncollected one sends 1, and that fast scrolling never leaves a row showing another row's photo.